On the login screen, two server replies can leave the user stuck. When the send-code reply lacks the verification code in its content, the screen never reacts as it does after a successful send. When the login reply is missing any required user field, the progress dialog stays open with no message. The send-code path should still act as though the code was sent. A broken login reply should close the dialog and show a "please retry" failure toast.

Both callbacks parse the reply inside a try block. In the send-code callback they read content.yzm and then post a message to the handler. In the login callback they read content and six required fields, user_id among them, and then post code 4. If any read throws a JSONException, the catch only prints the stack trace. Nothing reaches the handler, so the UI never reacts. Since the SMS request itself went through, the send-code path should still behave as "code sent". The cheapest way to get that is to post empty message 2 from the catch. I'm assuming that code 2 is the sent-code case, and from the existing comment that IsCode is skipped on this path only because nothing is posted to the handler. I should confirm that the handler's case 2 doesn't need the yzm value.

For login, the handler already has a code 3 that takes a "message" bundle, closes the dialog and shows a toast. I'll reuse it with the text "登录失败，请重试" rather than add a new code. I also need to check that case 3 really dismisses the dialog. A test should feed each callback a reply with content missing. The send-code case should reach handler code 2. The login case should reach code 3 with that message, should not post code 4, and should leave the user on the page. A complete reply should still post code 4 as before. I'll update the comments to match.